The spot map renderer's horizontal and vertical line drawing leaves off the last pixel of each line, so shapes drawn with them are missing a corner or edge pixel. Lines should cover both endpoints, still clipped to the 128x128 canvas.

Right now drawHorizontalLine skips lines whose y falls outside 0..127, clips maxX to 127, and loops while currentX is less than maxX. So the pixel at maxX never gets set, and the comment says this outright. The vertical helper does the same with currentY against maxY. Because the two ends behave differently, any outline made from these lines has a gap at the far end, and an edge clipped to 127 never reaches the canvas border. The fix is to make the loop condition inclusive in both methods and to update the comment so it says both end pixels are drawn.

I keep the clamping to 127, which means an inclusive loop still never writes past the canvas. I'm leaving the lower clip unchanged. If minX is greater than maxX, nothing is drawn, the same as before. Callers that counted on the exclusive end, such as places that pass max+1, probably need a look. A test should check that a line from 0 to 127 fills every pixel including 127, that a single-point line draws exactly one pixel, and that out-of-range y leaves the canvas untouched.